The JSON pretty-printer is supposed to give back the original text whenever the input cannot be reformatted. Some malformed or unusual JSON inputs still make it throw instead. Formatting must never fail. Unparseable input should come back unchanged so callers showing or logging JSON don't crash.

The formatting method in JsonFormatter builds JsonWriterSettings in RELAXED mode, indented by the requested number of spaces. It runs the text through BsonDocument.parse and toJson. It catches JsonParseException and IllegalArgumentException and returns the raw json string in those cases. Some bad inputs probably fail inside the BSON reader with an org.bson.BSONException instead. Possible examples are a top-level value that isn't a document, or a reader state error midway through parsing. That exception is not caught, so it escapes to the caller and breaks the "return input unchanged" contract.

The smallest fix is to add BSONException to the existing multi-catch, with the matching import. Catching RuntimeException broadly would also work, but it could hide real bugs. Listing the specific type keeps the intent clear. I'm assuming BSONException is not a supertype of JsonParseException, since a multi-catch rejects subclass pairs; that needs a check at compile time. A test should feed input that triggers BSONException and assert that the exact original string comes back. It should also assert that valid JSON is still indented.